On the admin side, the same pieces of UI are written out separately in several places. The order row with a checkbox appears in the new-trip sheet and again in the trip's "add orders" dialog. The status chip row ("Все" plus one chip per status) and the shipment photo picker callback are built inline on the orders screen, even though shared code for them already exists. Because of this, the copies can drift apart. In particular, the picker keeps its pending shipment after a cancelled pick. I want one shared rendering for each piece so they look and behave the same, and a cancelled pick should leave nothing pending.

Today `AdminOrdersScreen` passes its own lambda to `rememberLauncherForActivityResult`. That lambda reads `attachTo.value` and, when both the uri and the shipment are non-null, launches `AttachFileCoroutine(...).invoke()` in `viewModelScope`. It never resets `attachTo`, so a cancelled pick (a null uri) leaves the shipment pending. The status chips are also inline: an `item` for "Все" that copies `uiState` with `statusFilter = null` and calls `refresh()`, then `items(OrderMapper.ORDER_STATUSES)` whose chips call `setQuery`. In `TripsTab`, each unassigned order gets a `Row` with `clickable`, a `Checkbox` and the "#id — name" text. `TripProgressSection` in the trip detail repeats that row almost word for word.

`ShipmentPhotoLambda` already covers two of these jobs, selected by `kind`. Kind 0 handles a picked uri and clears the pending shipment before its null check. Kind 1 fills a `LazyListScope` with a first item and then the status rows through `ListItemRenderer`. Nothing on this screen uses it yet, and it has a few mismatches. It calls a lowercase `attachFileCoroutine` instead of the `AttachFileCoroutine` class, and its field is typed `MutableState<Shipment?>`. For kind 1 the state I need to pass is the screen's UI state, not a shipment. It also references `renderContactSection`, which I have to provide.

I would rather wire the screen to this class than write yet another helper. So the launcher gets `ShipmentPhotoLambda(viewModel, attachTo, 0)`, and the `LazyRow` body becomes `ShipmentPhotoLambda(viewModel, state, 1).invoke(this)`. To let one field carry both kinds of state, I widen `pendingShipment` to `State<*>`. Kind 0 casts the value to `Shipment?` and casts back to `MutableState<Shipment?>` to clear it. That cast only holds because kind 0 always receives `attachTo`. Kind 1 never writes, so passing the read-only `state` is fine there. Kind 1's status rows now go through the trailing item lambda to `renderItem`. I add `renderContactSection` to this file; it is the "Все" chip, with the same clear-and-refresh behaviour as before, reading `statusFilter` from the state it is given.

For the order rows, I write a single composable, `AdminOrdersScreenOrderCard`, that takes the order, whether it is selected, and a callback. The whole row and the checkbox both fire that callback. Both lists then render through `ListItemRenderer` by index: kind 2 in `TripsTab` and kind 1 in the trip detail dialog. I still need to check that those renderer kinds actually call this card. They should pass `order.id in selectedOrderIds` (or `selectedOrderIdsToAdd`) and wire `toggle` (or `toggleSelectedId`), since those are what the current inline rows use.

The behaviour change worth stating is the reset. After any pick result, including a cancel, `attachTo` is null, so a stale shipment can no longer pick up a later file. An empty `unassignedOrders` still renders no rows; iterating over `indices` gives the same count as before. `current` is still read further down for `isLoading`, so it stays. The new `State` import is needed; whether `items` or `Checkbox` imports become unused here still needs a look. Since `renderContactSection` casts to `AdminOrdersUiState`, it must only ever receive the orders screen state.

A test should check the following. A null uri clears `attachTo` and starts no upload. A non-null uri with a pending shipment starts exactly one upload for that shipment. Tapping "Все" sets `statusFilter` to null and refreshes. A status chip still applies its key through `setQuery`. In both trip lists, tapping either the row or the box toggles that order's id, and the checkbox reflects the current selection.